Converting a PDF to page images sometimes returns a list where several entries point to the same file, all showing the last page. When no document is loaded, it still tries to render one page. Each page should get its own image file. A missing document should simply yield an empty list, so callers can trust the result.

In doInBackground, each page is drawn into mSrcEntireBm, saved under cachImgPath, and its path is added to pagePaths. The file name is just System.currentTimeMillis() plus ".jpg". Small pages can render within the same millisecond, so a later page overwrites an earlier file and the same path goes into the list more than once. Appending "_" and the page index i makes names unique within one run, and the timestamp still separates this run from earlier files in the cache folder. I prefer this to an index-only name, which would collide with files left by previous runs.

When mCore is null, pageCount falls back to 1, so the loop probably tries to size and draw page 0 of a document that does not exist. A fallback of 0 skips the loop and returns an empty list. Callers probably need a look to confirm they handle an empty list. Tests should check that a null core gives an empty list, and that a multi-page document gives one distinct path per page, each file holding that page.